Feature controllers are wired up inconsistently. Their factory methods return differently named descriptor types and declare module dependencies through different calls, and their startup hooks have different names. TrackerController should follow one shared feature contract, the same one the other features use, so startup behaves predictably everywhere.

Right now TrackerController.createFactory builds a TrackerControllerFactory and returns a FeatureDescriptor through withModule(MenuModule.MODULE_ID). Its startup work sits in onAttach(GeocodeQuery), which sets the recording flag from whether location services are enabled. Other features use their own names: FollowPathFeature has bind and FeatureHandle, and SearchFeature has buildSpec and registerEvents. Because of that, the startup code cannot treat features in one way. The other controllers are moving to returning FeatureFactoryBase, declaring dependencies with dependsOn(MODULE_ID) and starting in onStart. I'll make the tracker match them and avoid a tracker-only adapter.

This is only a rename. The factory arguments stay the same: the context passed twice, priority 8 and the submenu resource id. The body of the startup hook, including the recording flag, also stays the same. The class declaration and any callers of createFactory probably need a look to confirm the new interface is used and the FeatureDescriptor type is gone. A startup test should check that the tracker still starts once its MenuModule dependency is ready, and that recording then reflects the location-services state.